Several local variables and parameters in the XML parser have names that hide what they hold. The parameter-file methods take a file path called `key`. A typeface is `_tface`, a tag name is `_diff`, a text node is `TNode`, a list is `pramList2`, and one boolean is capitalised as `Widthdef`. This makes the font loading, `%...%` replacement and parameter-file code harder to read and review, and it clashes with the naming in the rest of the project. I'd like these names to say what they hold and follow normal Java camelCase. Behaviour must not change.

The parser does several things where the names mislead. The font-loading loop creates a Typeface from each file and stores it in `_tface`, then reads its style into `tface_bold` and `tface_italic`. `addReplacement` wraps the key in percent signs and puts the result in `_key`. Both branches of the replacement lookup store an element's tag name in `_diff`. The column-definition code tracks whether a width was found in `Widthdef`. Worst of all, `loadParams`, `loadParamFile` and `readParamFile` take a parameter called `key` that is really a path: `readParamFile` passes it straight to `new File(...)` and returns `failure` if the file does not exist. Anyone reading `loadParams(key)` would expect a dictionary lookup, not a file read.

The fix I want is renaming only. The new names describe the value each one holds:
- `typeface`, `typefaceBold` and `typefaceItalic` for the font values.
- `placeholder` for the `%key%` string.
- `tagName` for the result of `getTagName()`.
- `widthdef` for the flag.
- `fileName` for the path parameter in all three parameter-file methods.
- `entries` for the temporary ParamEntry list in `loadParams`.
- `textNode` for the child that is checked against `Node.TEXT_NODE`.

I'll also update the comment "only use _tface object" so it doesn't point at a name that no longer exists.

I considered going further, for example folding `loadParamFile` into `readParamFile` or changing how `loadParams` copies entries into CustomXmlDictionaryItem objects. I'm holding back on purpose. The point is to make the code readable without changing what it does, and mixing a restructure into a rename makes both harder to review. Java parameter names are not part of a method's signature for callers, so renaming `key` to `fileName` on the public `loadParams` and `loadParamFile` needs no change at call sites. Other classes are getting the same kind of cleanup in parallel (bitmap, margin, alignment and font-count names), and this class should match them.

The risk in a rename is name collisions and leftover references. Inside `readParamFile` there is already `nodeTagName`, and locals such as `tag`, `dot` and `replacement` are in use. I need to confirm that `textNode` and `fileName` don't shadow a field or another local in that method. The same goes for `typeface` in the font loop, `placeholder` in `addReplacement`, and `tagName` in the replacement-lookup method. The subtle case is a class field with one of the old names. If a field called `key` existed and I missed a reference in `readParamFile`, the compiler would not complain. The code would silently read the field instead of the path. So I'll search each method body for the old identifiers rather than rely on a clean build. The two `_diff` blocks are separate scopes (the text-child case and the empty-node case), so naming both `tagName` is fine.

No other part of the file should need to change beyond the renamed locals and the one comment. What stays the same:
- `keyPtr[0]` is still `elementId` plus a dot plus the tag name.
- `FontEntry` is still built with the same typeface and style flags.
- `colDefs[i]` still falls back to size type 0 with size 0 when no width is defined.
- `addReplacement` still sets `cacheValid` to false.

For testing, the existing behaviour is what matters. A test should check four things:
- `addReplacement("x", v)` stores an entry whose key is `%x%`.
- `loadParams` on a missing path returns null.
- `loadParams` on a valid file returns the same key/value pairs as before, with keys formed as element id, dot, tag name.
- Font loading produces one entry per name for a collection and, for a single face, one entry with the typeface's own bold and italic flags.

If these pass unchanged and the code compiles with no references to the old names, the rename is sound.